This file's string accessors are still tied to the old project-specific types: AppResources.StringIds as receiver, uistrings.LanguageTag, and the collections package for LocaleSets and ResourceItemSets. The sibling resource files are moving to Res.string and the Compose resources LanguageQualifier. This file needs to follow so the package compiles against one consistent set of types.

Right now reminderNotificationText2() is an extension on AppResources.StringIds. It returns the cached value of reminderNotificationText2Lazy, which LazyFactory.create builds once. The imports pull LocaleSets and ResourceItemSets from collections and LanguageTag from uistrings. The other files in app.resources are switching to sets.LocaleSets, sets.ResourceItemSets and Res.string receivers, with LanguageTag coming from org.jetbrains.compose.resources.LanguageQualifier. If this file stays on the old types, it stops lining up with them.

I alias LanguageQualifier as LanguageTag on import so every LanguageTag(...) use in the ResourceItem lists keeps compiling unchanged. Rewriting each call site would take more work. The receiver becomes Res.string, and the caching stays the same: the lazy holder is still read on each call. I still need to check that call sites reach these accessors through Res.string, and that the sets package really exposes the same LocaleSets and ResourceItemSets members. A test should confirm that two calls return the same StringResource instance.